The boot ad screen's code is hard to follow because its locals and parameters carry meaningless names. In initView the intent extras are read into variables like stringExtra2 and stringExtra3. The skip-tracking object is called baseTrackData2. The companion's start method takes str, str2 and str3, so a caller cannot tell which argument is the link, which is the image URL and which is the ad id. Please rename these to say what they hold. Behaviour, extra keys and tracking values must stay exactly the same. This is a readability cleanup only.

Today initView reads three intent extras, "link", "image" and "id". The second and third go into stringExtra2 and stringExtra3, and each falls back to "" when null. The id ends up in adId, and the image string is passed to ImageLoader for iv_ad. In onClick, the skip branch builds a BaseTrackData named baseTrackData2 with operateCode "c000_openad_skip", entrance set to adId and a formatted statisticsObj, then sends it through trackInsert104 and calls finish. The companion's start(SplashActivity, String, String, String) puts str, str2 and str3 under "link", "image" and "id". The only way to learn what each positional string means is to read the putExtra calls.

I'm only renaming: adIdExtra and imageExtra for the extras, skipTrackData for the skip event, and link, imageUrl and adId for the start parameters. The parameter order stays as it is. Reordering would be a behavioural change for callers, and since all three are Strings the compiler wouldn't catch a swapped call. I also leave the "str" variable that feeds ImageLoader and the first stringExtra for the link alone. Renaming them is tempting, but they read clearly enough and I want the edit small. The null-to-"" fallbacks, the extra keys, the operate code and the finish call all stay identical. The doc comment on start, which says a null argument is read back as "", still holds.

Nothing outside this file needs to change. Callers of start pass arguments by position, and Java parameter names aren't part of the call. Callers are probably only in SplashActivity, but that is worth a quick check. There is no new logic to test. A regression check could confirm that start still puts the three values under the right keys, and that the skip click still tracks "c000_openad_skip" with the ad id as entrance before finishing.